When a client asks for parameter info (getParameterInfo with a key) or sends the other update-style command handled nearby, the handler always replies "NO" and throws away whatever processUpdate produced. Clients should receive processUpdate's actual response so these queries and updates report real results.

Today both branches build a key and call processUpdate with it. The info branch cuts the key out of the key="..." attribute and adds "_INFO". The other branch lowercases a head, prefixes it to the key, and calls with that. Both then return the fixed string "NO". Whatever processUpdate returns, success text or an error reply, never reaches the caller. That is probably why clients see "NO" for valid requests. The handler already sends real replies elsewhere, such as "<unknownInfo/>\r\n" and the nack strings, so this fixed "NO" is the odd one out.

The fix is to return processUpdate's result directly in both places. I need to confirm that processUpdate returns a String that is ready to send, including the "\r\n" ending the other replies use. If it can return null, the caller could get null instead of a reply, so I'll check that too. Anything processUpdate throws in the second branch still falls to the existing catch and gives "<nack/>\r\n". Tests should assert that each command returns exactly what processUpdate gives for its key, for example "gain_INFO" when the request is key="gain".